KiiFile and a few related classes assign a value to a local variable and return it on the very next line, or use a local only to make one call. That makes the code noisier and trips static-analysis warnings. Return or use these values directly, with behaviour unchanged.

In KiiFile, fromUri builds a KiiFile into a local and then returns it. The two publish paths parse the HTTP body into a JSONObject, copy json.getString("url") into a local called url, and return that. None of these locals is used anywhere else, so each is a redundant temporary. I am folding them into the return statements. The try/catch around the parse stays as it is, so a JSONException still becomes a ServiceRuntimeException. Evaluation order and exceptions are exactly the same as before.

I am applying the same clean-up elsewhere. In KiiBucket, buildBucketUrl and getSyncBucketUrl return the joinPath call directly. TaskExecutor casts command inline when it sets the request id. EventUploadService calls uploadEvents on a new EventStore without keeping it. Because nothing observable changes, the existing tests for publishing, URL building and fromUri should pass unchanged. I am adding no new test, though one that checks the returned url is the parsed value would confirm the refactor.